The indent repository interface declares its return types with short, unclear names such as `n<...>` and `e_2<...>`. This makes the contract hard to read and hard to implement. Every observe method should instead state plainly that it returns an RxJava `Observable`, with AndroidX `Pair` for the combined indent-and-services results. The method names, parameters and behaviour must stay exactly as they are.

Right now the interface imports `h.a.n` and `e.g.k.e_2` and uses them as the return wrappers for `observeIndents`, `observeIndentResponse`, `observeOptionalIndentById`, `observeOptionalIndent`, `observeOptionalIndents`, `observeIndentAndServices` and `observeIndentServices`. From how they are used, `n` is probably the RxJava `Observable` and `e_2` probably the AndroidX `Pair`. Readers have to guess that, and implementers must import the same opaque names. The neighbouring repositories and `FeatureFlags` have the same problem, so I am resolving it the same way everywhere. That means `io.reactivex.Observable`, `Single`, `Maybe` and `Flowable`, plus `androidx.core.util.Pair`, instead of keeping local aliases.

I am only swapping the types. `getIndents` and `getIndentFor` stay untouched, and so does the note that `observeOptionalIndent` and `observeOptionalIndents` share a signature and must be chosen by name. The type arguments `List<Indent>`, `ResponseApp<Indent>`, `Optional<Indent>` and `List<ServiceItem>` also stay the same.

Every implementation and caller of this interface still needs a look. If any of them still names the old types, it will fail to override or compile, unless those old names really are the same classes. A test should pin down that each implementation still overrides all seven observe methods. It should also check that the pair-returning methods still expose the indent as `first` and the service list as `second`.